Log calls across the app go through an opaque helper, `k0`, with unclear method names such as `k0.o` and `k0.l`. That makes the log level hard to read. EntrustBindActivity's refresh log in `onNewIntent` should use the readable utilcode logger, consistent with the rest of the codebase.

Today `onNewIntent` in EntrustBindActivity calls `super.onNewIntent`, then logs "==========绑定刷新" through `k0.o`, then calls `getBindThirdPartyAccount()`. The name `k0` tells a reader nothing. Other files use `k0.o` for what reads as debug output and `k0.l` where they mean info, so `k0.o` most likely maps to `LogUtils.d`. I'll replace the import with `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same message. The refresh behaviour stays as it is.

The other call sites follow the same pattern. `k0.o` becomes `LogUtils.d` and `k0.l` becomes `LogUtils.i`. One Java file uses the fully qualified name, so I avoid a conflicting import there. I keep the message strings exactly as they are. No test needs to change. A compile check would confirm that `LogUtils` resolves, and grepping for remaining `k0.` references would catch any call site I missed.